The world-time clock widget code triggers a number of static-analysis warnings: single-use temporaries, a redundant string concatenation, and a color resource read through the integer accessor. Elsewhere there are suppression annotations that hide warnings instead of fixing them. This noise makes real problems harder to spot, and reading a color as an integer is misleading. I want this cleaned up in the clock drawing code with no visible change: each clock still opens its own click target, and the text shadow still looks the same.

In `updateClock` there is a local `UPDATA` holding "updata" that is used exactly once, to build the click intent's action together with `widgetId` and `clockToDraw`. That action has to stay byte-for-byte the same. The comment explains that it is what keeps each clock's `PendingIntent` distinct under request code 0 with `FLAG_UPDATE_CURRENT`. So I'll write the literal inline rather than promote it to a constant. The resulting string is identical, and the per-clock matching is untouched.

When drawing the date, `setShadowLayer` reads `R.color.text_shadow_color` through `res.getInteger`, while the line just above reads the same resource through `res.getColor`. The typed color accessor is the correct one for a color resource. It probably returns the same int here, so the shadow should not change, but the wrong-type read is exactly what the analyser flags, and it could go wrong if the resource ever became a color state list. In the AM/PM branch, `measureText(amPM.toString() + "")` appends an empty string for no reason. Dropping it measures the same text, so the position of `time` is unchanged. The comment about measuring at the time size still holds.

The same warning cleanup belongs in the other classes: dropping the blanket `@SuppressWarnings`, removing redundant `toString()` calls and copy variables, and using the `final` `context`/`intent` parameters directly inside the receiver's thread. Each of these should be checked to be behaviour-neutral. For tests, I'd pin down two things. First, two clocks in one widget must get `PendingIntent`s whose actions differ and include the widget id and clock id. Second, a rendered clock should show the date shadow color and the offset of the time beside AM/PM exactly as before.